The client visit track presenter still builds against the old `core.contract` presenter interface and the API service's old `getClientVisitTracks` call. Both have been renamed across the app's contracts and service. It should compile against the current names and keep its behaviour: load one client's visit tracks in pages of 20 and pass the results, or the failure notice, to the view.

`ClientVisitPresenterImpl` implements `ClientVisitTrackPresenter` from `com.garvolor.esapp.core.contract` and overrides `loadClientVisitTracks(id, page)`. That method calls `getClientVisitTracks(id, page, 20, "", callback)` on the service from `ApiClient`. The service's method names are changing in the same sweep, with `list…` naming: `listVisitors`, `listCustomerCalls` and `listShopCategories` elsewhere. So this call becomes `listClientVisitTracks`. The presenter contract it should now implement lives in `com.garvolor.esapp.contract` as `FollowUpView`, and the override becomes `showFollowUp(String id, int page)`. A view-style name on a presenter is unclear to me. Still, it is the contract the rest of the code now targets, the same way `GoodsPresenterImpl` moves to `ScheduleView`, so I follow it rather than keep a local alias.

Only names change. The page size of 20, the empty fourth argument and the callback bodies stay as they are, as does the comment contrasting this call with `ClientPresenterImpl`'s `show_user_id`. Every caller of `loadClientVisitTracks` probably needs updating to `showFollowUp`; I still need to check that. A test should pin down two things. First, `showFollowUp(id, page)` reaches `listClientVisitTracks` with `id`, `page`, 20 and `""`. Second, success and failure still reach the current view only when it is non-null.